In the sub-workflow start task of the jBPM process creator handler, the fields that hold the entity gkey and entity type read from the work item are named _workflowGkey and _workflowName. They actually carry the values of the WORKFLOW_ENTITY_GKEY and WORKFLOW_ENTITY_TYPE parameters. A "name" field holding an entity type, and a "workflow" gkey holding an entity's gkey, mislead anyone reading the code or the task's toString log output. The names should say what the values are, and behaviour must stay exactly the same.

Today the StartSubWorkflowTask constructor reads the WORKFLOW_ENTITY_GKEY parameter into _workflowGkey and WORKFLOW_ENTITY_TYPE into _workflowName. createSubProcessParameters then puts them back under those same keys for the sub-process, and toString prints them as "_workflowName" and "_workflowGkey". The values describe the entity the workflow runs for, not the workflow. Calling an entity type a "name" is especially misleading next to _subProcessName, which really is a process name. I rename the fields to _entityGkey and _entityType so they match the parameter keys they come from.

This is a pure rename. The map keys in createSubProcessParameters stay as they are, because the sub-process reads them. The casts stay as they are too: Long for the gkey and String for the type. The fields are private and final inside the task, so the change stays inside this class. The one visible effect is that toString now prints _entityType= and _entityGkey=. Anything that searches logs for the old labels would need updating, and I should check whether anything does. Renaming the map keys as well would be more consistent, but that would break the contract with sub-process definitions, so I leave them. The same clarity pass can tidy vague local names elsewhere, such as temp and val maps or an unused gkey list. None of that changes behaviour.

A test should build the task from a work item with known entity gkey and type. It should check that createSubProcessParameters returns exactly those two values under WORKFLOW_ENTITY_GKEY and WORKFLOW_ENTITY_TYPE, including when a parameter is missing and the value is null. It can also check that toString contains the new labels.